Several Android source files in the app write framework and support-library types by their fully qualified names, even though the short names are used elsewhere in the same files. This makes the code noisy and inconsistent. The wanted result is uniform short-name references with behaviour unchanged.

In the mypage activity's onCreate, the toolbar lookup casts to android.support.v7.widget.Toolbar while the field mToolbar is passed straight to setSupportActionBar. Later, the startActivityForResult call for SELECT_IMAGE catches android.content.ActivityNotFoundException by its full name. Neither needs qualifying if the right imports exist, so I shorten both to Toolbar and ActivityNotFoundException. The file's imports still need a look. If Toolbar is not already imported from the v7 support package, a plain android.widget.Toolbar import would break setSupportActionBar. If ActivityNotFoundException is not imported, I add it.

The same cleanup goes into the other files. The following-user adapter's AlertDialog.Builder and AlertDialog references must keep resolving to android.app.AlertDialog, because AlertDialog.THEME_DEVICE_DEFAULT_LIGHT is used there. The interest activity's permission arrays switch to Manifest, which probably has to be android.Manifest and not the app's own generated Manifest class. There is no behaviour to test. A clean compile is the check, along with confirming that each short name still points to the same class as before.